The demo-guide test in the route entrance tests leaves its screens open when it finishes. The test builds the all-routes screen and the demo-guide screen, runs the demo until the next road reads 国贸, and ends there. The demo is never stopped and neither activity is torn down, so the demo can keep driving into whatever test runs next. Each test should stop what it starts and close the screens it opens, so that tests do not affect each other.

Today the test builds RouteDriveAllRouteActivity and RouteDemoGuideActivity with buildActivity(...).setup().get(). That keeps only the activity instances and drops their controllers. After the loop that advances the demo until the next road is 国贸, and the check that the remaining distance matches 7.3, the method returns. Nothing stops the demo and nothing takes either activity past resumed. Guidance was started earlier through GuideManager.getInstance().startGuide(). The demo and the guide state are probably singletons or long-lived objects, so a demo still running, and screens still listening to it, can carry over into later tests.

I will keep each ActivityController in a local variable, taking the activity from get() as before. At the end of the test I will click demo_stop_guide_img_btn so the demo ends the way a user would end it. Then I will run pause().stop().destroy() on the demo controller first and the routes controller second. That is the reverse of the order they were opened, which is how a real back stack unwinds. I could destroy the activities without the click, but that relies on the activity's destroy path to halt the demo. The button path is what the app really uses, and it also exercises the stop logic. All assertions stay where they are, before the cleanup, so what the test checks does not change.

The guide-screen test in RouteGuideActivityTest needs the same treatment. It opens the all-routes and guide screens in the same way and should close them in reverse order too. The ActivityController import has to be added in both files. I will not add new assertions about the demo stopping. The point is isolation, and a later test that starts guidance would show if anything still runs.